The ReflectiveLazyProvider class uses unclear names. The constructor parameters are just "classDescriptor" and "i", and inside the enum-entries branch there are locals like "iCapacity" and "enumEntries2". Someone reading the code cannot tell what these values mean without tracing them back. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor takes a ClassDescriptor named classDescriptor and an int named i, then stores them into the fields owner and kind. The parameter names give no hint of which field each one feeds. I'll name the parameters owner and kind to match the fields. The enum-entries branch sizes a map with MapCapacity.capacityFor over IterableSizes.sizeOf(enumEntries), raises that size to at least 16, and fills a LinkedHashMap keyed by each ReflectedField's name(). The local names iCapacity and enumEntries2 don't describe this. The second one even hides the fact that the map is keyed by name rather than being another list of entries. I'll rename them to capacity and entriesByName.

Pulling this into a shared helper or switching to a stream-based collector is tempting. I'm avoiding both because either could change iteration order or how duplicate names are handled. The existing comment records both behaviours: declaration order is kept, and the last field wins when a name repeats. This is a pure rename. The switch on kind, the minimum of 16, the put loop and the default union branch all stay untouched. Other code that builds this class passes arguments by position, so callers don't need to change. A test should check that the map keeps declaration order and that a duplicate name maps to the last field.